Once every caller has released a texture, loading the same resource again crashes with a NullPointerException. The pool still holds a Texture whose handler is gone, and `load` treats it as a cache hit. The same stale entry also crashes `gc()`. A load after a full release should decode the resource again and work normally, and `gc()` should simply drop such entries. Two related problems should go too: a resource that fails to decode currently crashes the loader, and the temporary file used to make a bitmap mutable is never closed.

Both `load` overloads look up `mTexturesPool` by resource id. If they find an entry, they call `getHandler().allocate()` on it and return it. The documented contract is that each caller's release balances its own load. After the last release the texture probably has no handler any more, since handler bookkeeping is done elsewhere and that part still needs a look. The pool entry stays behind, though. The next `load` then dereferences a null handler. `gc()` has the same problem: it calls `deallocate()` on every obsolete entry it collects.

I only want a pooled texture to count as a cache hit when it still has a handler. I'll add that condition to the cache check in both `load` overloads. If an entry exists without a handler, the code falls through to the normal decode path, and the fresh texture probably replaces the stale entry in the pool. I could purge the entry on release instead, but that ties release to the pool. Checking at lookup time also covers entries that went stale by any route. In `gc()`, I'll call `deallocate()` only when the handler is non-null, and still remove the key either way. I'll update the Javadoc on `load` and `gc()` to say a fully released texture is decoded again, and that `gc()` only drops it.

While I'm in this area, there is one more crash and a leak. `BitmapFactory.decodeResource` can return null for a bad resource, and the code then calls `isMutable()` on it. I'll guard that call so a null bitmap isn't converted; whatever runs after decoding still needs checking for null handling. In `convertToMutable`, the `RandomAccessFile` is opened in a local scope and never closed. The file is deleted in `finally`, but the descriptor and channel stay open. I'll hoist the variable above the try and close it in `finally` before deleting the file. Closing the file also closes its channel. I'll swallow any exception from the close so it doesn't hide the original outcome, and the method still returns null on failure.

A test should load a resource, release it once per load, and load it again. It should expect a working texture and no exception. It should also check that a second load before the final release returns the same object. Another test should run `gc()` over a pool that contains a fully released texture and confirm the entry is removed without throwing. A test that loads an undecodable resource should confirm the decode step no longer throws on `isMutable()`.